The group commerce dialog fragment still imports AlertDialogBuilder, InjectorContext, ScopeGuard and ServiceLocator from the `common` package, while the rest of the codebase is consolidating these shared classes under `app.livingroom`. The file should resolve them from the consolidated package so it stays consistent and compiles against the unified location.

Right now this fragment mixes packages: AlertDialogBuilder3, ComposerEntryPoint and ListenerDialogFragment already come from `app.livingroom`, but AlertDialogBuilder, InjectorContext, ScopeGuard and ServiceLocator still point at `common`. Other files moving in step are switching the same kind of injection helpers (InjectorContext, ScopeGuard, ServiceLocator) from scattered packages like `internal`, `shared`, `app`, `X` and `livingroom` over to `app.livingroom`. I'll do the same here, changing only these four imports. It's a plain import switch that leaves the class body alone, which is easier to review than qualifying names inline.

InterceptLogger, InterceptNegativeListener and InterceptPositiveListener stay in `common`. Whether they also belong under `app.livingroom` needs a separate look, so I'm not moving them now. I'm also dropping the blank line after the app imports, matching a couple of the sibling files. There's no behaviour change, so the real check is that the module compiles and the dialog still builds and wires its listeners the same way.